The grid page layout has a field and setter called `xOffset` / `setXOffset`, but the value never shifts anything horizontally. It only shifts hit testing (finding which cell a touch point lands on) vertically. Anyone reading `WorkspaceController`, where `setXOffset(inset)` and `setYOffset(inset)` are called next to each other, would assume they cover two axes. Existing comments even have to warn that the name is misleading. I want this offset renamed so the name says what it does: a vertical offset used only for hit testing. Behaviour must stay exactly the same.

Today `GridPageLayout` holds two ints, `xOffset` and `yOffset`. `yOffset` is used by `rowY` when placing rows for drawing. `xOffset` turns up only in the hit-test paths. It is added to the start Y in the row lookup, and subtracted from `y` when working out the row remainder, the row index, and `slotY` in the slot lookup. Every use is on the y axis. Nothing horizontal ever reads it. The Javadoc on `setXOffset` says so outright, and the comment in `rowY` has to point out that the hit tests use `xOffset` instead.

So the problem is purely the name, and the fix is a rename. I'm calling it `hitOffsetY`. It is vertical, and it applies only to hit testing, which separates it from `yOffset`, the offset for drawing and placement. The setter becomes `setHitOffsetY`.

I could also fold the two fields into one, since the only caller passes the same `inset` to both. I won't, for two reasons. The layout deliberately keeps the hit-test shift apart from the drawing shift. And merging them would change behaviour for any caller that ever sets them differently. A rename keeps the meaning of every expression exactly as it is.

Every place the field is used has to change: the start Y in the row lookup, the remainder check and row division in the cell lookup, and the `slotY` calculation. The comment in `rowY` and the setter's Javadoc also need their wording changed to the new name. Outside this class, `WorkspaceController` calls `setXOffset(inset)`, and that call becomes `setHitOffsetY(inset)`. I still need to search the project for any other caller of `setXOffset` on `GridPageLayout`. If `PageLayout` or another subclass declares a method with that name, it needs checking too. I don't think it does, but a compile will tell me.

For edge cases, the arithmetic has to stay character for character the same. One example is the check `y >= topMargin`, which ignores the offset while the later subtraction uses it. I'm not touching that inconsistency here, because that would be a behaviour change and belongs in a separate piece of work. The same goes for the way `slotY` is computed: it keeps its current form.

A test should set `setHitOffsetY` to a value different from `setYOffset` and check that hit testing picks rows from the hit offset. It should also check that points above the first row's start still map to row 0. A second check should confirm that row positions from `rowY` follow only `yOffset`. Together these pin down that the renamed field keeps its vertical, hit-test-only role.